The arithmetic functions (add, subtract, multiply, divide, modulo, min, max) and the single-value ones like float and ceil each carry their own copy of the same argument-reading loop. Any fix to null handling, non-numeric text or empty argument lists has to be repeated in every class. Their behaviour should stay as it is today, and modulo's documentation should state its sign and zero-divisor behaviour.

Today ModuloDynamicFunction returns null for an empty argument list. It reads every argument with Numbers.asFloat, so null and non-numeric text count as 0. It folds left with %, returns null on a zero divisor, and wraps the result with asDecimal. Divide does the same with /, and add, subtract, multiply, min and max differ only in the operator and in having no zero-divisor check. Float and ceil have a one-argument version that returns null for a missing or null argument. I am moving this into MathDynamicFunction as a fold helper that takes the binary operator and an apply helper that takes a unary one. Each subclass then becomes a single line with a lambda or a method reference such as Math::max.

The hard part is the zero divisor. A float % 0 gives NaN and a float / 0 gives infinity, so the lambdas no longer check for zero themselves. The shared fold probably has to turn a non-finite result into null; otherwise modulo and divide change behaviour. I need to make sure that rule does not also change what add or multiply return when a result overflows. I am also rewriting the modulo Javadoc so it states that the result takes the dividend's sign and that a zero divisor gives null. Tests should cover (7, 3) giving 1, (-7.5, 2) giving -1.5, a zero divisor giving null, an empty list giving null, null and non-numeric arguments counting as 0, and float or ceil with a null argument giving null.